The report execution thread can crash with a NullPointerException when it pulls an empty (null) entry from the job queue. Separately, trend reports built from saved data should take their output from the configuration itself, and still get none when no output exists.

The worker loop takes a ReportJob from jobQueue and reads job.runExclusive straight away to decide whether to acquire runningExclusively and wait for other threads. If the queue gives back null, that read throws and kills the loop. I will guard the exclusivity check with a null test so a null entry skips the exclusive wait instead of crashing. The code further down still has to handle a null job, and I need to check that it does. A test should put a null into the queue and show that the thread keeps running.

In executeConfigurationGroup, when the group uses saved data, the TrendReportInfo is built from the local output variable. I want it built from config.getOutput(), and still null when output is null, so the null case stays as it is today. A test should cover a saved-data group both with and without output, and check what the TrendReportInfo receives in each case.